The profile screen's view model relies on an obscurely named helper from an internal package of a Google measurement library just to check whether the user is in the treatment variant of the recipe generator experiment. It also imports the profile repository from an outdated package. Both couplings should go, and the experiment check should work exactly as before.

Right now ProfileViewModel reads the variant name for APPTRK_CM_RECIPE_GENERATOR. If the name is non-null, it calls f2_2.v with that name and BaselineTreatmentVariant.TREATMENT.variant, and launches recipeGeneratorRepository.getCategories() when the call returns true. The name f2_2.v tells me nothing, and it lives under com.google.android.gms.internal.measurement, which is not an API we should depend on. The call site reads as an equality test between two strings. The variant is already null-checked, so Kotlin's == does the same job with no extra import. I'm not wrapping it in a helper of our own, because a plain comparison is clearer. The import of profile.repository.ProfileRepository also looks stale. A ProfileRepository now sits in app.profile, probably in the view model's own package, so I'm dropping the explicit import. I still need to confirm that the constructor resolves to the right type and that the Hilt bindings supply it.

A test should pin down the banner logic. A TREATMENT variant should trigger getCategories. Any other variant, or a null one, should not fetch, and bannerVisible should stay as it was.